The shared network callback type `CallBack` is an abstract class, so every caller has to subclass it with a constructor call. Nothing can implement it while also extending another class. We want `CallBack` to be an interface that request sites implement directly. Every view model that passes an anonymous callback, including the sale-online loaders for concern, heat map, e-book and intention price, must keep working. Each loader must still report failures with the same section tags, so the pages keep telling which section failed.

Today each loader in SaleOnLineViewModel hands its repository an anonymous `object : CallBack()`. It overrides `onError` to post `getStateError` with a fixed tag: 3 for concern, 2 for heat map, 1 for e-book, 4 for intention price. The constructor call is there only because `CallBack` is a class. Once it becomes an interface, that call no longer compiles, and every anonymous implementation has to drop the parentheses. The same pattern appears in YJCloudViewModel and YJCustomerSortViewModel, and probably in other view models that still need a look.

I am keeping the anonymous objects and their overridden methods as they are and only changing the supertype form. Rewriting them as lambdas or wrapping them in a helper would be a larger change, and it would risk altering the error tags that the pages depend on. If `CallBack` currently has default method bodies, those defaults need to move into the interface so that implementers overriding only some methods still compile. If it holds state or takes constructor arguments, that cannot carry over and needs checking first. A related cleanup is under way elsewhere. Call sites such as `getSerializable` in OnLineNoDocumentFragment now pass an explicit type argument, so other generic helpers may need similar attention.

The main check is that the project compiles across all modules that implement `CallBack`. Beyond that, a test should confirm that each SaleOnLineViewModel loader still posts its own tag on failure: 3, 2, 1 and 4 respectively. It should also confirm that success handling is unchanged.